The comments list has two gaps. When a comment is deleted on the server it stays on screen, and the host screen asks the list to scroll to the newest comment after posting one, but the list cannot do that. Deleted comments should disappear, and the list should jump to the newest comment.

The comments fragment keeps `commentsList` behind an adapter and has `indexOfComment` and `updateEmptyView`. It has no way to drop a single comment, and it has no scroll-to-end method. The send handler in `ZBCommentsFragment` already calls `commentsFragment?.scrollRecyclerToEnd()` right after adding a comment, so that call needs a real target. The presenter tracks request 444 as a deleted comment before telling the view. That callback probably ends up wanting to remove the comment by id, but I still need to check how it is wired.

To remove a comment I look it up by id and return quietly on -1, since the comment may already be gone. I use `notifyItemRemoved(index)` rather than a full refresh, so the rest of the list keeps its state and position. I then call `updateEmptyView`, so removing the last comment shows the empty state. The method is named `removeCommentAtIndex` but takes an id, which is a little unclear. For scrolling, I call `scrollToPosition(commentsList.size - 1)` on the layout manager. On an empty list that position is -1, but in practice the method is called right after a comment is added. Tests should check that an unknown id changes nothing, that removing the only comment shows the empty view, and that the scroll lands on the last item after an add.